Presenters now hold their attached views only weakly. The logout test attaches an anonymous progress-dialog view that nothing else references, so the view can be collected mid-test and the presenter would silently skip its callbacks. The test should keep the view alive, as a real screen does.

Today the test in AccountLogoutTest builds an AccountLogoutPresenter and passes an inline anonymous IProgressDialogMvpView straight into attachView. Once presenters keep views through a weak reference, that inline object has no strong owner. A garbage collection during loginOut could clear it, so the result would depend on GC timing rather than on the logout logic. In the app a screen keeps itself alive, and the test should do the same.

I'll give the test class a list field and a small generic keep helper that adds the view to the list and returns it, then wrap the attachView argument in it. That keeps the call inline and reads the same way as two of the other presenter tests that need the same treatment. A local variable would also work, but only if something uses it later, and the helper makes the intent plain. The test's assertions on the logout calls stay as they are. They should now pass every time, because the view lives as long as the test instance.